Several class doc comments, including the one on StateCoroutine, carry stray prefixes such as "h21j:" before some sentences. These labels mean nothing to a reader and break up the prose. The comments should read as plain descriptions, with no unexplained markers and their wording otherwise unchanged.

The StateCoroutine Javadoc describes its kinds: kind 15 loads the lottery plan its detail URL names, and kind 8 keeps the header offset between minus the header's height and 0. Halfway through, the sentence about kind 8 opens with "h21j:". Other classes do the same with "h16c:", "h14i:", "h24f:" and similar. None of these tags is defined anywhere a reader would look, so they are noise. I'll delete each tag and capitalise the word that follows so every sentence starts cleanly. I'm not rewording the content. Here I also drop the parentheses around "keyed on its detail URL", because that phrase explains the sentence rather than sitting beside it.

Where a tag sits at the end of a line and its sentence wraps onto the next line, as in ArgLambda, only the tag goes and the wording stays. One thing remains here: "Kind 8 … is not written" still sits next to a description of how kind 8 is written, and that pairing probably deserves a separate look. This is a comment-only change, so behaviour is unaffected. The only useful check is a search afterwards confirming that no tags of this form remain in the other doc comments.